Several local names in the splash screen's connectivity check and startup wait read poorly (paramContext, localNetworkInfo, localInterruptedException). They should read like ordinary hand-written Java, matching the naming cleanup happening across the other activities, so the code is easier to follow. Behaviour must not change.

In SplashScreenActivity, isNetworkAvailable takes a parameter called paramContext, gets the ConnectivityManager from it, and stores getActiveNetworkInfo in localNetworkInfo. It returns true only when that value is non-null and isConnected reports true. The startup wait sleeps with Thread.sleep(1000L) inside a try block, and its catch names the exception localInterruptedException before printing the stack trace. The prefixed names add noise and suggest nothing about meaning, so I'm renaming them to context, networkInfo and the conventional e. This fits the cleanup in ThemeActivity, VideoThemeActivity and PreviewSetActivity.

This is a rename of locals and a parameter only. Nothing outside the method can see a Java parameter name, so callers of the public static isNetworkAvailable keep working. The null check, the comment about a null result meaning offline, and the order of the && short-circuit all stay as they are. The finally block is also left alone. No test should need to change. A quick check that the project compiles, plus a run of the splash screen with the network on and then off, should confirm nothing changed.